ProgressBar2 has fallen out of step with the widget and frame-set APIs that the rest of the menu code now uses. It still calls the old image-drawing and frame-count methods, and it finds its slide timer's timeline through `container` instead of the parent it was given. It needs to build and act like the other frame sets, with three frames and the same front/back image behaviour, so menus that use it keep working.

Today the constructor hands the parent to the ImageWidget super constructor. It then builds the LevelSlider from `ImageWidget.findTimeline(container)`. Any other frame set in this project should find its timeline from the same parent it was created under, and `container` is probably either gone or not certain to be that widget. I'll pass `parent` so the slider and the widget share one ancestry. `applyFrame` keeps its three cases. Frame 0 shows the front image at the first start/end levels with alpha `fadeInMs` (30). Frame 1 shows the front image and retargets the timer. Frame 2 shows the back image at the second levels. Only the image call changes, from `drawRegion` to `setImage`.

The FrameSet method is now `getFrameCount`; ToggleBase is moving to that name as well. I'll rename it here and not keep an old-name alias, so there is one spelling across the interface. Other FrameSet implementers and callers of the old names still need a look. A test should check a frame count of 3, frame 0 giving the front image with alpha 30, frame 2 giving the back image at the second levels, and the timer taking its timeline from the parent.